The park list's side letter index misbehaves in two ways. First, when the list of parks is empty, sorting the data crashes instead of showing an empty list. Second, the first letter group never gets an index entry, so tapping its letter (for example "A" when the first park starts with A) does nothing. Both should work: an empty list should load cleanly, and every letter group should be reachable from the index.

In sortData, after sorting, I unconditionally call datas.get(0) to seed keys with the first park's PrefixCharacter at adapter position 1, which throws on an empty list. The loop then adds entries to keys and letterIndexes only where the first letter changes between item i and item i + 1, at position i + 2. So the letter of the very first group never lands in letterIndexes. The existing comment's example of prefixes A, A, B giving letterIndexes of ↑ at 0 and B at 3, with no A entry, shows this hole. The "↑" entry mapped to 0 for the header is added regardless.

I'll guard the seeding with an isEmpty check rather than returning early, so "↑" still goes into letterIndexes for an empty list. Inside the guard I'll also put the uppercased first letter of datas.get(0).PrefixCharacter into letterIndexes at position 1. That matches how the loop derives letters, and it is consistent because the sort compares the full prefix while sections split on the first letter only. I'll update the doc comment so it no longer says at least one park is expected, and correct the example to include A at 1. A test should check that an empty list produces only the "↑" entry, and that A, A, B produces A at 1 and B at 3.